The license-loading runnable names its fields and constructor parameters misleadingly: the OfflineLicenseHelper is called a "cache" or "downloadCache", and the Format is called a "request". Readers are led to think this is download caching code. Names should say what the objects actually are, with no change in behavior.

PlaylistLoader holds an OfflineLicenseHelper in a field named cache and a Format in a field named request. Its run method calls downloadLicense on that helper with the format and passes the resulting bytes to callback.onKeySetId. On a DrmSessionException it only null-checks the callback. The comment says calls on "the cache" are serialized on the cache object, which repeats the wrong name. I am renaming the fields to licenseHelper and format, renaming the constructor parameters to match, and rewording the comment to refer to the helper. Control flow, exception handling and the callback contract stay exactly as they are.

The same kind of misnaming appears nearby and gets fixed together. StreamingPlayer.getDatabaseHelper returns a DownloadManager, so it becomes getDownloadManager, and every caller in the activities and the content listener is updated. LicenseDownloadCallback's confusingly swapped fields become player and downloadHelper. Because the fields are public, I still need to search for any outside readers of cache or request. No new test is needed beyond confirming the project compiles and that the existing license flow still delivers the key set id.